The presenter observers log through a mix of loggers: most through `app.log.util.Logger`, and a few through `lib.log.core.Logger`. Logging should go through one shared utility, `common.log.util.LogUtils`, so that log output and configuration are consistent and there is only one logging dependency to maintain.

PaperDetailLoadObserver imports `app.log.util.Logger` and calls `Logger.d` in both `onError` and `onSuccess`. It logs the message or the list before it checks `presenter.isViewNull()`. Other observers do the same, in the course and paper presenters and in the user and reset-password ones. Some of them import `lib.log.core.Logger` instead, so there are two separate logging entry points. The target is `common.log.util.LogUtils`, which also offers a static `d(String)`. Swapping the import and the call sites is enough. The message text and the point where it is logged, before the null-view check, stay exactly as they are.

I keep this change mechanical rather than adding a local wrapper or tags. Every observer has to move in the same pass, including files I'm not touching here, so that no reference to either old `Logger` remains. The build probably needs to drop the old logging modules afterwards. I still need to check that `LogUtils.d` accepts a single string. Tests only need to confirm that the project compiles and that the view callbacks behave the same as before.